The report mask layout still relies on a set of in-house wrapper types: a custom non-null annotation, a custom async task flow with its own subscription handle and consumer, and a separate RenderScript blur class. The rest of the code is moving to plain RxJava and the support-library annotations, so this layout should do the same. Blurring should behave exactly as it does now. The layout makes a mutable copy, blurs it off the main thread, shows the result and can cancel the last task. The aim is one consistent async and annotation stack that is easier to maintain.

Right now blurBitmap sets the corner radius and then starts the work. It builds a TaskFlow from a mutable ARGB_8888 copy of the incoming bitmap, maps it through applyBlur, subscribes on the io scheduler from SchedulerProvider, and hands the result to showBlurredBitmap through a ValueConsumer cast. It keeps the returned SubscriptionHandle in blurDisposable, and each call replaces it. applyBlur picks FastBlur below JELLY_BEAN_MR2 and RenderScriptBlurer otherwise, both with radius 25. onVisibilityChanged marks its view parameter with NotNullParam.

The need is consistency. The presenter side is already moving to Observable.zip, observeOn and subscribe. Keeping a parallel set of task and handle types in one view means two mental models and two sets of imports. The wrapper calls look like they line up one-to-one with RxJava: just, map, subscribeOn, subscribe, and a handle that can be disposed. So the smallest faithful move is to swap the types in place. Observable.just replaces TaskFlow.just, Disposable replaces SubscriptionHandle, and Consumer replaces ValueConsumer. I keep the explicit cast on the method reference, because subscribe is overloaded and the bare reference would probably be ambiguous. The RenderScript path should go through the shared BlurUtils.blurWithRenderScript helper with the same context, bitmap and radius. NonNull from the support library replaces the custom annotation. Rewriting the chain to schedule differently is tempting but out of scope, so the scheduler choice stays as it is.

For edge cases, the copy must still be made before the work starts, so the caller's bitmap is never touched. applyBlur still declares throws Exception, which fits RxJava's Function contract. Wherever blurDisposable is cancelled, probably on detach or before a new blur, the call has to match Disposable's API and keep its null check. That needs a look, and so does any other place that still imports the old wrapper types. Whether showBlurredBitmap expects to run on the main thread also deserves a look, since the chain has no observeOn.

A test should pin down that blurBitmap leaves the source bitmap's pixels unchanged and that a blurred bitmap reaches the image view. It should also check that a second call replaces the earlier handle, and that the older-SDK branch still uses FastBlur.